The puzzle controller is hard to read. It builds strings with verbose StringBuffer chains, casts the level manager's display to the board canvas inline just to set a reload flag, and ends with misindented closing braces. Tidy it, as part of a project-wide readability pass, without changing game behaviour.

When the level completes, the controller builds the dialog line from string 72 plus a colon by appending to a new StringBuffer and calling toString. Plain concatenation gives the same text and reads far better, and javac compiles it to equivalent code, so nothing changes at runtime. Further down, when the cursor is freed and the game loop pauses, the code sets needsReload by casting levelManager.display to BoardCanvas. I would rather go through canvasView, which is already typed as the board canvas. I still need to confirm that it refers to the same object as levelManager.display at that point, or the repaint would not reload. The file also ends with a stray indented brace and a blank line before the final one, so I'll fix the brace layout.

Other files get the same style treatment, with hex colours and simplified conditions. A test only needs to pin down that the completion dialog still shows the string-72 label followed by a colon, and that freeing the cursor still triggers a reload on the next repaint.